The upgrader class uses names that don't match the rest of its own fields or normal Java style. The downloader field is snake_case (app_downLoader) while the other fields use the m prefix. The dialog field is called dialogStatus, though it holds the upgrade dialog. The inner AsyncTask class starts with a lowercase letter. Locals and parameters have vague names such as data1, updatebean, downbean, contents and na. That last one even needs a comment to explain it is the progress value. I want the names cleaned up so the class is easier to read and maintain. Behaviour must not change.

This class checks for an update with an AsyncTask, shows a dialog, downloads on a separate Thread, and then installs. The logic is fine, but the naming is inconsistent. Most fields follow the m prefix convention (mIsChecking, mIsDownloading, mIsBackgroundDownload). Against that, app_downLoader is snake_case and dialogStatus is named for something it isn't: it is the XmediaUpgradeDialog that shows both the version prompt and the download progress. The task class upgradeTask breaks the UpperCamelCase rule for types, so at the call site `new upgradeTask()` reads like a method call.

The local names are weak too. In getTopVersion the loop variable data1 is really one ElementAppUpgradeInfo, so I'll call it info. showDialogUpgrade takes updatebean, and the method name, the class name and the field all say "upgrade", so upgradeInfo fits better. The download listener's onUpdate has a parameter na, with a comment saying it is passed on as the progress value in arg1. If I name it progress, the comment adds nothing and can go.

Some of the renames simplify things instead of just renaming. The handler copies msg.obj into a temporary (downbean, item) before casting and using it once. I'll cast inline. In startDownload the code copies content into a final local contents just so the anonymous Thread can capture it. I'll declare the parameter final and capture it directly. That works on every Java level the project could use, whereas relying on effectively-final capture would need Java 8. I'm leaving the empty stray `;` inside the anonymous Thread alone so the change stays a pure rename. The onUpdate override only changes in a parameter name, so it still matches the listener interface's method signature.

I'm renaming app_downLoader to mDownLoader, keeping the existing DownLoader casing, not fixing it to mDownloader. XmediaDownLoader is already spelled that way, and matching it keeps the field and its type consistent. dialogStatus becomes mUpgradeDialog, and upgradeTask becomes UpgradeTask.

Since every renamed field is private, every uses of it has to change in the same go, or the class won't compile. mDownLoader appears in the null check, the construction and the thread body. mUpgradeDialog appears in showDialogUpgrade, the dismiss after a successful download, and showDialogDownload's null guard. UpgradeTask is used only inside checkUpgrade's execute. The inner class is private, so nothing outside can refer to it, though I'd still search the project for the old names to be sure. One existing quirk is the direct call to mUpgradeDialog.dismiss() from the listener with no null check and off the handler. I'm not addressing it here. That would be a behaviour change and belongs in its own review.

There is nothing new to test in behaviour. The change is correct if it compiles and works exactly as before. A sanity pass should check that an update prompt still appears when the server returns a higher versionCode for this package. It should check that accepting starts a download with progress updates in the dialog, that a completed download dismisses the dialog and triggers install, and that the download-fail path still clears the flags so that checkUpgrade can run again. If a test already covers getTopVersion picking the highest versionCode for the current package, it should pass unchanged.